The main screen's ad code calls the ads SDK through single-letter methods such as b(), d(), f(), i() and a(), and it asks a helper class called AdHelper whether ads should be shown. None of these match the SDK's documented API or the project's existing ad helper, so the screen cannot be built and maintained against the real library. The native ad views (headline, body, call to action, advertiser, price) should be filled, and the interstitial should load, show and reload on close, using the library's public, readable methods. Current behaviour must stay the same.

The main activity fills two kinds of native ad views and drives an interstitial that sits in front of screen navigation. Both native populate routines exist twice in the activity, and both copies set the headline, body and call-to-action text by calling b(), d() and f() on the ad object. The app-install copies read the price through i(), and the content-ad copies read the advertiser through g(). The interstitial is configured through a(listener), checked with a(), shown with b() and reloaded with a(request). Its anonymous AdListener overrides a() as the close callback. The test-device id is set on the request builder with b(...). Early in setup, the half-size ad container is hidden when AdHelper.shouldShowAds returns false.

These single-letter names are unclear and are not part of the ads SDK's public surface. The project probably fails to compile against the real library. Even if something resolved them, nobody could tell what each call does. The surrounding code makes each call's purpose plain. The result of b() goes into the headline view, and the result of i() is null-checked before it goes into the price view. The listener's a() bumps StartActivity.launchCount, restarts the timer, requests a new ad and opens the chosen screen, so it is the close callback. That lets me replace each call with the documented one: getHeadline, getBody, getCallToAction, getPrice and getAdvertiser on the native ads, and setAdListener, isLoaded, show and loadAd on the interstitial. The override becomes onAdClosed, calling super.onAdClosed, and the builder call becomes addTestDevice. The visibility check should call shouldShowAds on AdUtils, which I believe is the project's actual helper. I still need to confirm that it exists with a static shouldShowAds(Context).

I could add a small wrapper around the ad objects so the call sites stay untouched, but that hides the SDK behind another layer for no gain. Calling the public API directly keeps the code readable and lets the compiler check every call. I also won't merge the duplicated populate routines now. That would be a real refactor that changes structure, and this task only needs correct calls. Both copies get the same renames so they can't drift apart.

Behaviour has to stay the same. A null price still makes the price view INVISIBLE instead of GONE, and a non-null price is shown. The star-rating branch and the image and logo handling already use readable getters, and I leave them alone. In the navigation path the guard on timerExpired and launchCount stays as it is. So does the null check on StartActivity.interstitialAd, and an ad that hasn't loaded still falls through to openSelectedScreen. The native ad is still requested when ads are off; only its container is hidden.

I also need to check that the imports resolve to the SDK's AdListener, AdRequest and native ad types. Every other file that still uses the single-letter calls or refers to AdHelper needs the same treatment, starting with StartActivity, where the interstitial is created.

Tests should build each populate routine with a mocked app-install ad and a mocked content ad. They should check that the headline, body, call-to-action and advertiser text land in the right views. The price view must be INVISIBLE for a null price and VISIBLE with the text otherwise. For the interstitial, triggering onAdClosed should increment launchCount, start the timer, call loadAd and open the selected screen. When isLoaded is false, navigation should go straight to openSelectedScreen without show. Finally, when shouldShowAds returns false, the half ad container should be GONE.